The request bodies for community topics (create, edit, draft) and for moving a topic to another category are built with classes from an unclear `fg` package. Their method names are terse and hard to read, and `o` even takes the value before the key. Other view models are being moved to the same JSON types, so this one should match. Please build these bodies as ordinary Gson JSON objects. The fields must stay exactly as they are today: subject, content, type, an optional categoryId, isDraft, attachmentIds and tags, and categoryId alone for a move.

Today `formDataObject` in DeskCommunityTopicDetailsViewModel creates a `FormData`. It sets subject, content and type with `p`, and sets categoryId with `o(categoryID, "categoryId")`, but only when categoryID is not 0. It always sets isDraft by wrapping the boolean in a `FormValue` and passing it to `n`. Then it fills two `FormArray`s, one with each attachment's `getId()` and one with the tags, and attaches them under "attachmentIds" and "tags". `moveTopic` builds a one-field `FormData` with categoryId and hands it to `mDetailsRepo.moveTopic`. The `fg` types carry no meaning in their names, which makes the body rules hard to check.

I'll change the types to Gson's `JsonObject`, `JsonArray` and `JsonPrimitive`. That is what the ticket-conversation and add/edit view models are moving to, so the whole set of view models speaks one JSON vocabulary. Gson's `addProperty` has the usual key-then-value order, which removes the odd argument order of `o`. I'll keep isDraft as an explicit `JsonPrimitive` passed to `add`. That way it mirrors the sibling `DeskTicketConversationsViewModel` and stays close to the old form. `addProperty` with a boolean would produce the same result.

The documented rules must hold. A categoryID of 0 still leaves out the key. isDraft is still always present. Empty attachment or tag lists still produce empty arrays, and null lists still throw. I need to confirm the return type of `DeskAttachment.getId()`, because `JsonArray.add` only has overloads for String, Number, Boolean, Character and JsonElement. Probably it is a String or a boxed number, so it fits. The signatures of `mDetailsRepo.moveTopic` and of whatever repository call takes `formDataObject`'s result need to be updated to accept `JsonObject`. That work is probably part of the same sweep, but I still need to check it.

A test should serialize the body and pin down the following. With a non-zero category, there are exactly seven keys in order, with categoryId as a number and isDraft as a JSON boolean. With category 0, categoryId is absent. Empty lists serialize as `[]`. Attachment ids and tags keep their list order. `moveTopic` sends only a numeric categoryId.